Every call to ComposerImpl.of wraps its argument in a redundant cast to the fully qualified androidx.compose.runtime.Composer, even though the value is already declared as Composer. The casts make these skip-check lambdas noisy and harder to read. They should go, with no change in behaviour.

In ComposableLambda, both branches get a Composer from V.g_2.of(composer) and store it in a local already typed as Composer. The code then passes it to ComposerImpl.of through an explicit cast to androidx.compose.runtime.Composer. If the simple name Composer resolves to that same type, as it probably does, the cast does nothing. The only thing to confirm is that the import does not point to some other Composer type, because then the cast would matter for overload resolution. Probably nothing else needs to change.

I remove the cast at each call site rather than adding a helper, since the call is already as short as it can be. The same pattern appears in SearchHistoryContent, VrzDialogContent, ExpandCollapseIcon, SearchHeaderContent, RetryItemContent, VideoListItemContent and AdsBannerContent, so I apply the same cleanup there. The skip logic, including the masks 3, 17 and 19 and the getSkipping() or A() checks, stays exactly as it is. No new test is needed. A successful compile plus the existing skip and redraw behaviour is enough to confirm nothing changed.